After the favourites wallpaper screen's view is destroyed and recreated (for example, on returning to the fragment), the list does not show wallpapers again, because stale state from the previous view is reused. Each new view should get a fresh, working list.

In the view setup, the fragment recreates dbHelper, appUtils and a new empty wallpapers list, then later calls loadWallpapers. That method appends rows and creates the adapter with its animation wrapper only on the first call; afterwards it reuses the existing adapter. The fragment instance outlives its view, so on a second view creation the adapter field is still set. It probably still points at the old wallpapers list and is never attached to the new RecyclerView. The result is an empty or stale list.

The smallest fix is to reset adapter to null next to the reset of wallpapers, so "first call" means first call for this view. I also update the doc comment on loadWallpapers to say that. I could null it in onDestroyView instead, but resetting beside the other per-view state keeps it in one place. A test should destroy and recreate the view and check that saved favourites appear again.